The widget catalogue enum only lists part of the widgets the app actually ships. Many existing widgets, including the wide and big calendars, agenda, extra clocks, extended Google search, contacts, more weather and battery layouts, wide music, screentime, photos and quotes, have no entry. The home screen therefore cannot list, price or open them. There is also no single place that says which activity configures a given widget, or which widgets are recent. I want every shipped widget catalogued with its category, price, provider and configure screen, plus a way to tell which ones belong in the "new" list.

Right now WidgetSubType stops at AppShortcut. Each constant carries a WidgetType and a WidgetPrice. getWidgetClass() maps each constant to its AppWidgetProvider through a when with no else branch, so the compiler forces a mapping for every constant. Widgets like CalendarBigWidget, AgendaDaysWidget, ContactsSingleWidget, the screentime widgets, PhotoWidgetProvider and QuotesWidget exist as classes but have no constant. Anything that builds the home screen from this enum cannot show them. The categories they need, such as Contacts, Screentime, Photos and Quotes, are being added to WidgetType alongside this work.

I'll add one constant per missing widget, each placed next to its siblings of the same category. The agenda and clock additions stay Free, while the wide and big calendars, the new weather layouts and both screentime widgets are Premium. getWidgetClass() becomes a property, widgetClass, with an explicit KClass<out AppWidgetProvider> type. Without that type, the inferred common supertype across this many branches would be whatever the compiler picks, and callers need the provider type to build a ComponentName or query AppWidgetManager. Every caller of getWidgetClass() has to switch to the property; I still need to find those call sites. The KDoc above it already explains the exhaustiveness guarantee, and that stays true.

For configuration I'm adding a second exhaustive mapping, widgetConfigureClass, typed KClass<out Activity>. I could keep a separate map elsewhere or derive the activity name by convention. But the names aren't uniform. Photos uses PhotosWidgetConfigurationActivity, Quotes uses QuotesWidgetActivity, and WideBLockDigitalClock maps to WideBlocksClockWidgetConfigureActivity. A naming rule would break on exactly these, and a map would lose the compile-time check. Keeping both mappings as when expressions in the enum means a future subtype can't compile until it has both a provider and a configure screen.

For the "new" list I'm adding isNew(). It returns true for SmallScreentime, TopScreentime, Photos and Quotes, the entries after AppShortcut, and false otherwise. It is an explicit when with an else, so it is deliberately not exhaustive, and new subtypes default to not new. Storing an ordinal cutoff would be fragile, because several earlier additions are inserted in the middle of the declaration order. WidgetType.New is documented as a tab and not a real category, so no subtype should ever have type New. The tab's contents come from isNew() instead. GlyphToys also gets no subtype here, so the home screen probably needs to handle an empty category, and that still needs a look. The new imports sit above the existing ones. That's harmless but untidy, and the import list is long, so unused ones are worth checking.

One edge case: reordering or inserting enum constants shifts ordinals. If anything persists WidgetSubType by ordinal, in preferences or a database, stored values would silently point at the wrong widget. I need to confirm persistence uses the name. Also, the manifest must actually register each provider and configure activity that these mappings return, or launching them will fail at runtime.

A test should walk WidgetSubType.entries and check several things. widgetClass values should be pairwise distinct, and so should widgetConfigureClass values. No entry should have type WidgetType.New. isNew() should hold for exactly the four screentime, photos and quotes entries. If feasible, an instrumented check should confirm that each provider and activity resolves through the package manager.